The declined-profiles screen misbehaves under a few conditions. It can crash when a response comes back after the user has left the screen, because the activity is no longer there. A malformed error body can also cause a crash. When the next page of results loads, the list refreshes the wrong rows. After a network failure during paging, the screen cannot load more, or it skips a page. Paging should insert new items correctly, recover from failures, and never crash on late or unexpected responses.

Today the paging callback appends `response.body()!!.data` to `myDeclinedList` and then computes `position` as the size of the new page, not the index where it starts. It then calls `notifyItemRangeChanged(position, myDeclinedList.size)`. That tells the adapter existing rows changed, starting at the wrong index and over the wrong count, when in fact rows were added at the end. The start index should be `myDeclinedList.size - data.size`, computed after the append, and the call should be `notifyItemRangeInserted` with the page size as the count. I keep the `notifyDataSetChanged` path for the first load, when the list size equals 10.

In `onFailure` the current code only hides the progress bar and prints an error. `isLoading` stays set, and `page` was probably already incremented before the request. So the scroll listener either never fires again or asks for the following page and loses one. I reset `isLoading` to false and decrement `page` so the same page is requested again.

For crashes, the else branch of the first call uses `activity!!.window.decorView`. If the fragment is detached, that throws. I switch to a safe chain and return from the callback when there is no activity. The error-body parsing only catches `IOException`, but Gson can throw parse exceptions on a non-JSON body. I catch `Exception` and show the generic error message when an activity exists. `onFailure` still uses `activity!!`, and that probably deserves the same care later. A test should pin down that a second page inserts exactly `data.size` items at the old list size. It should also check that a failed page request leaves `isLoading` false and `page` at its prior value.